The count labels in the "my menu" fragment are held in one-letter fields: tNum, aNum, gNum, fNum and pNum. Someone reading the code cannot tell which label is for topics, activities, groups, friends or public accounts without looking up the view IDs. This makes the code where the counts are filled in from the server response easy to misread. The fields should get descriptive names that match their layout IDs, with no change to what the screen shows.

The fragment binds five TextViews with Butter Knife. They are topic_num, activity_num, group_num, friend_num and public_account_num, and they go into the fields tNum, aNum, gNum, fNum and pNum. In the response handler, each label is set to its total, or to "999+" when the parsed number is above 999. The terse names sit next to local ints with similar names (snum, gnum, anum, pnum, fnum) and the result fields stotal, gtotal and so on. That makes it easy to pair the wrong label with the wrong total. For example, the topic label uses snum and stotal, which is not obvious from "tNum".

I'll rename each field after its view ID: topicNum, activityNum, groupNum, friendNum and publicAccountNum. Renaming the view IDs instead would reach into the layouts and make the change bigger. Adding comments would leave the call sites just as cryptic. The view_binding class must change too. It assigns these fields by name in bind, carries the field names in its "field '…'" error strings, and sets them to null in unbind. If it doesn't match the fragment, the build fails. The IDs, the TextView type and the order of binding stay the same. I'll leave the local ints and the 999 check alone, because this is a naming-only change.

I still need to search the project for any other use of the old field names, such as subclasses or other classes that reach into the fragment. The fragment itself has to compile, and on screen each count should still show its own total, with values above 999 shown as "999+".